Several id holder fields point at a layout whose name differs from the field's own name. For example, AppResourceIds.list resolves to list2 while a resource named list probably exists. Readers and code that look ids up by name get the wrong layout. Each held id should either name its own resource or clearly read through R. Bindings such as ListBinding2 must still inflate the layout they bind.

ListBinding2.inflate currently inflates AppResourceIds.list, and that field holds R.layout.list2. The field's name says "list", but it points at a different layout. The same kind of mismatch shows up across AppResourceIds and LayoutIds, for example detail to detail2, form to form2 and main_screen to main_screen2. In each case a field shares a name with a resource but holds another one. A holder test will check every static id field: if the field's name differs from the entry name it holds, then no resource of that type may carry the field's name.

I could rename the list field, but it probably exists only to feed this binding. So I am removing AppResourceIds.list and having ListBinding2 inflate R.layout.list2 directly, which means importing io.valleria.app.R. The AppResourceIds import probably stays, though I still need to check whether anything else in the file uses it. DetailBinding2 gets the same treatment through R.layout.detail2. The inflate call still passes false and adds the view only when attachToParent is set, so behaviour is unchanged. Before dropping the field I also need to check that nothing else references AppResourceIds.list.